In ProofSelectionFragment, the two service-level status values computed for the screen sit in variables named labelText1 and labelText2. The names don't say which is the online status (first argument true) and which is the offline one. That makes the "both zero" adjustment and the primary/secondary binding hard to read. Please give them meaningful names, with no change in behaviour.

The fragment calls SPUtils.getServiceLevelStatus twice. The only difference is the leading boolean: true for the first value, false for the second. The results go into labelText1 and labelText2. If both are "0", the first becomes "1" and the second stays "0". Then the first is bound to binding.secondaryText and the second to binding.primaryText. The names hide the true/false distinction, and "1"/"2" reads as if it matched primary/secondary, when it is actually the reverse. I take the boolean to mean online versus offline, so I'll name them onlineStatus and offlineStatus.

This is a pure rename inside one method, so the calls, the condition, the assignments and the bindings keep their order and values. I'm keeping them as var because the both-"0" branch reassigns them. Nothing outside the method refers to these locals. Behaviour should stay the same: with both statuses "0", secondary shows "1" and primary shows "0"; otherwise each binding gets its status unchanged.